The in-memory record of which programme start times have reminders, kept per channel, is updated by hand in three places: when stored reminders load, when a reminder fires, and when a recording is added or deleted. The copies have already drifted, and the firing path can crash when a channel has no entry. One consistent way to update this record is wanted.

Today the `reminders` map in ReminderStore is changed directly by outside code. The runner's load loop, InsertRecordingTask and DeleteRecordingTask each take the map's monitor and repeat the same get-or-create-a-HashSet-then-add block, or a null-checked remove. The runner's firing path is the odd one out. After `dao.delete(first)` it calls `reminders.get(first.channelId).remove(first.start)` with no null check, so a fired reminder whose channel has no set would throw and stop the loop. DeleteRecordingTask already guards against that case, so the copies disagree.

I'll add two public methods on ReminderStore, `index` and `unindex`, which take a Reminder and synchronize on `reminders` themselves. `unindex` keeps the null-tolerant form. The runner and both tasks then call these methods, and the tasks no longer need their java.util Set/HashSet imports. Callers still hold `store.lock` around the dao call plus the index update, so the lock order stays lock, then reminders, as before. A wrapper over the dao would be a larger change. I only want the duplicated map handling in one place. A test should check three things: inserting and then deleting a reminder leaves its start absent for that channel, a fired reminder is removed from the map, and unindexing a reminder for a channel with no entry does not throw.